The flag `speakerOn` on the proximity speaker controller and its switch task actually means "playing through the earpiece". The name reads as the opposite of what it tracks, which invites inverted logic when people read or change the code. The naming should state the true meaning.

In ProximitySpeakerController, the javadoc for the player-replacing method says that earpiece playback, with an AudioManager or mode 0, turns speakerphone off and sets `speakerOn` true. So the flag is true exactly when sound goes to the earpiece. SpeakerSwitchTask keeps its own copy of the flag. It compares that copy with the controller's flag, and when they differ and `currentSource` is non-null it calls `startPlayer` with it. Anyone reading `speakerOn != this.speakerOn` could easily assume the opposite polarity. I rename the field to `earpieceOn` in both classes, along with the task's constructor parameter, and update the javadoc. I leave the values untouched, since flipping them would ripple into every caller. In the controller I also replace the magic numbers with `AudioManager.STREAM_MUSIC` and `Sensor.TYPE_PROXIMITY`, and I drop a redundant cast on the weak-reference get.

This is a rename only, so behaviour must not change. The task still restarts only when the requested routing differs, and it still clears `pendingSpeakerTask` afterwards. Any other code that builds the task or reads the field, probably the proximity-sensor handler, needs the same rename, which the compiler will flag. A test should pin down three things: a task with a matching flag does not restart, a differing flag restarts with that value, and a null source never restarts.